Code that finishes a coroutine or lambda returns the unit value through `h5.v_2.a`, an unclear alias, instead of Kotlin's standard `Unit.INSTANCE`. It hides what is being returned and ties many files to that alias. They should use the standard unit singleton consistently so the return values read plainly.

In `ProgressNavigationAction`, `l` builds the action, stores `h5.v_2.a` in a variable typed as `kotlin.Unit`, passes it to `u` and returns it. `u` also returns `h5.v_2.a` after the navigation guard and delay logic. The declared type already says this value is Unit, so the alias adds nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I won't touch the navigation logic itself: the `hasNavigated` guard, `splashDuration` and the `g2.y_2.j` call stay as they are.

The same pattern shows up in many classes, including `SplashAnimationToastAction`, `VideoViewHandler`, `JsonConfigurer`, the observe and set-flag suspend classes, and several composable lambdas. Swapping them all together keeps the code consistent. Where a file imports `h5.v_2` only for this, that import goes.

The one thing to confirm is that `h5.v_2.a` really is the Unit singleton. The `kotlin.Unit` variable type suggests it is, but I'll still check. If it is, callers that compare or ignore the result see the identical object. A test should pin down that `l` and `u` return `Unit.INSTANCE` and that navigation still happens at most once.